The view-binding classes look up each required child through a helper called `a_2.a(id, rootView)` in package `y2`. The name says nothing about what it does, so readers of every binding have to look inside it. Rename the helper so each call site plainly reads as a child-view lookup by id, without changing behavior.

Each binding's `bind` method runs the same pattern. Inside a labeled `missingId` block it sets `id` to the next required resource, fetches the view with `a_2.a(id, rootView)`, casts it unless the field is a plain `View`, and breaks out on null so the error path can name the missing id. The `a_2` class and its method `a` tell a reader nothing. This file does the lookup only for `R.id.img`, and the Snackbar, SystemShortcutContent and other bindings repeat the same call. I'm renaming the class to `ChildViewLookup` and the method to `findChildViewById`, keeping both in `y2`.

The signature stays the same, with `id` first and `rootView` second, so each call site needs only a new import and name. The casts, null checks and break logic don't change. The helper class itself has to be renamed too, and any remaining references to `a_2` elsewhere in the project still need a search. There's nothing to test beyond a clean compile; the existing binding tests, if there are any, should pass unchanged.